Several composable bodies declare their composition-local map values as ComposeInt and their remembered state holders as CacheSink. These declarations misstate what the composer hands back, so the types disagree with the runtime's real API. They should use the real Compose runtime types so the code type-checks and reads correctly.

In this file the tile's Box layout fetches the current composition-local map from $composer.getCompositionScope() and stores it in localMap$iv, which is declared as ComposeInt. That is a wrong type. The value is a composition-local map that later goes to the node updaters, and an int-like wrapper does not describe it. The fix I want is to declare it as androidx.compose.runtime.CompositionLocalMap and add the import. I'm also adding the MutableState import so every touched file carries the same header. The alternative would be casting at the use sites, but that only hides the mismatch. Correcting the declaration is simpler and keeps the runtime semantics the same.

The same pattern shows up in LogPanelContent, StatsChartContent and PromptBoxComposable. In StatsChartContent and PromptBoxComposable, remembered state that was typed as CacheSink becomes MutableState, including PromptBoxComposable's constructor parameter and field. That means the callers that build that class probably need a look. A compile of the whole module should confirm the types line up. A basic UI test that renders the tile and checks it still lays out is a reasonable way to pin the behavior.